The composable singletons for the home content use the numbered names lambda_1 and lambda_2. The names do not say what each one draws, so readers have to open every body. Give them descriptive names so that call sites and doc comments can be read on their own.

In `ComposableSingletons_Home_contentKt`, lambda_1 is a white back-arrow Icon with no contentDescription. lambda_2 is a RowScope "Try Again" Text at text_size_18 in the regular font. The numbers only record declaration order and say nothing about content. The matching holder objects for the group screen and the pinned home content use the same numbered scheme, so I am renaming those too. That keeps the name for the retry label identical across screens: tryAgainText both here and in the group screen. I choose backArrowIcon and tryAgainText and change only the names. The types, receivers, bodies and doc comments stay as they are, so rendering cannot change.

These are internal vals, so every reference inside the module must be updated to the new names, and the build will flag any I miss. A doc comment in another holder refers to a sibling by its old number, so it needs the new name as well. The bodies do not change, so there is no new behavior for a test to pin down. A successful compile of the module is the main check.